The JDBC prepared-statement tuple writer can leak connections and hide the real error when things go wrong. During the abort or cleanup path, if cancelling a table connection fails, the connection never gets closed. In close(), if the final commit fails, none of the table connections are closed and the map is left populated. Also, a SQL exception with no SQLSTATE crashes the truncation check with a null pointer error instead of being handled like any other write error. Cleanup should always release resources, and the check should tolerate a missing state.

Right now the cleanup loop calls tblCon.cancel() followed directly by tblCon.close(). If cancel throws, which some drivers do when nothing is running, the exception escapes the loop. That connection is never closed, and neither is any connection after it. Cancel is best effort here, so I'll wrap it on its own, trace the exception when trace is non-null, and always go on to close. I'm not putting close itself in the same guard. A failure there is more serious, and I don't want to swallow it quietly.

In close(), conx.commit() runs before the loop that closes each TableConnection and clears tblConnMap. When the commit throws a LocalizedException, the statements stay open and the map keeps its stale entries. Putting the close loop and the clear in a finally block means they always run, while the commit exception still propagates to the caller. I prefer that to catching and rethrowing. One edge case: if a close inside the finally throws, it will mask the commit exception. That is acceptable for now, but it's worth noting.

The truncation check calls getSQLState().indexOf(...) twice. The SQLState can legally be null, and then a NullPointerException hides the original LocalizedSQLException. I'll read it once into a local, null-check it, and keep matching "22001" or "01004" as before. A null state then falls through to the ordinary error handling.

Tests should cover three things. A cancel that throws must still be followed by close on every connection. A failing commit must still close every connection and clear the map, and the commit exception must still surface. A SQLException with a null SQLState must not throw an NPE.